On the Discover tab's search screen, scrolling the perfume list to its end while the second page is still loading also asks for a third page. Pages should load one at a time, with no extra request while one is still loading.

Today the search screen asks for the next page of "see more" perfumes whenever the list in rvItems reaches its end. Nothing seems to hold that back while a page is already loading. When the list settles at its end again during the load, a further page is requested, so page runs past 2 and extra rows are appended. The existing test even describes this as expected behaviour. I would rather have the load-more path in the search fragment (probably SearchFragment) refuse to ask again while a page is loading. The guard must be released when the response arrives and also when the request fails, or paging will stall. A debounce on scroll would only narrow the window, not close it.

The test should first wait until the adapter holds as many items as the first two server pages together. It then sleeps briefly on the real thread and idles the main looper for a second, so any stray request has time to finish. After that it asserts that search.page is still 2 and that perfumeAdapter.itemCount equals those two pages exactly. The old comment describing a third request goes, replaced by one stating the wanted behaviour.